The activity that hosts the React router component no longer builds against the rest of the app. Its React host base class, the two hooks it overrides and the source-type constant have unclear one-letter names that the project is leaving behind. Its calls to the device manager's cloud-device list and the device-UUID helper in AppUtil also point at APIs that are going away. The activity should compile against the named React Native host API and the current device-manager and identifier APIs. It should still load index.bundle from assets and pass the same launch parameters, with the app's installation identifier in cloudExtraInfo.

Right now RouterComponentActivity extends a base class called `x` and overrides `p()` and `q()`. `p()` returns a ReactBundleConfig whose sourceType is `x.d_2.ASSET` and whose bundleName is "index.bundle". `q()` builds the launch Bundle from the current RouterDevice, or hands back the previous launchParams when there is no device. The names say nothing about their roles. MainApplication is moving from implementing `n` to ReactApplication and now imports ReactNativeHost, ReactPackage and MainReactPackage. I read that as the React Native host classes being referenced by their real names across the app, so this activity has to follow. The base becomes ReactActivity, the hooks become getBundleConfig() and getLaunchParams(), and the enum becomes ReactActivity.SourceType.ASSET. Before relying on this I need to confirm those names and signatures on ReactActivity. If an override's name or return type is off, the @Override annotation will fail the build, which is the check I want.

The comment in onCreate explains why initRouterComm() runs before super.onCreate: some base-class step may reach the launch-params hook, and buildLaunchParams dereferences routerComm. That ordering stays exactly as it is. I only update the comment so it names getLaunchParams() instead of `q()`, because it would be misleading if it kept the old hook name.

buildLaunchParams reads its device list from MainApplication.deviceManager.getCloudDevices(). DeviceManager appears to be exposing that list as getRemoteDevices() now, so I switch to it and keep the local variable lstCloudDevices. I still need to check that getRemoteDevices returns the same set of devices that getCloudDevices did, and that it still returns an ArrayList<RouterDevice>. The rest of buildLaunchParams walks that list, so a change in meaning would show up in the launch parameters.

The cloudExtraInfo query string currently uses AppUtil.getDeviceUuid() as its fourth argument. AppUtil is being rewritten, and the device UUID helper probably does not survive that. The login screen already imports InstallationId. Passing InstallationId.getInstallationId() keeps the identifier the React side sees the same as the one the rest of the app reports. The other arguments stay in the same order: model, formatted OS version, app version name, network type and locale tag. I considered adding a thin getDeviceUuid wrapper inside AppUtil instead. I prefer to call InstallationId directly so there is only one source for the id. The new import also has to be added.

A test should pin down several things. getBundleConfig() should yield an ASSET source with "index.bundle". getLaunchParams() with no current device should return the empty Bundle from the field initializer on the first call, and the previous params after that. buildLaunchParams should fill routerIP from routerComm.getSlpRouterIP() and include the capabilities bundle with supportWlan5g. cloudExtraInfo should carry the value from InstallationId.getInstallationId() in the position the device UUID used to hold. A further test could check that routerComm is non-null by the time the launch-params hook runs during onCreate.